The presenter and the road-line model both use ChoosePointTypeModel as their shared contract, so a model-style name is really serving as an interface. That misleads readers and clashes with the real model classes. The contract should carry a name that makes its role as a contract plain.

Today ChoosePointTypePresenter extends BasePresenter<ChoosePointTypeModel, ChoosePointTypeView> and takes a ChoosePointTypeModel in its constructor. Meanwhile ChooseRoadLineTypeModel, which extends BaseModel, implements that same ChoosePointTypeModel. So an abstraction with a model-like name is standing in for the contract. Anyone reading the presenter would assume it depends on a concrete model. I'll introduce an empty interface, ChoosePointTypeContract, since neither side declares any requests, and point the presenter's type parameter, its constructor parameter, the import, and ChooseRoadLineTypeModel's implements clause at it. I considered adding methods or merging the view into it, but nothing calls for that now, so this stays a pure rename.

The doc comments need their wording adjusted to match. I should check the remaining places still importing ChoosePointTypeModel, such as the DI module or other presenters. The presenter's comment still says "rather than a contract", which probably needs a rewrite too. A compile check is the main test: the presenter should build when given a ChooseRoadLineTypeModel.